The wallet cashback history screen no longer builds. Its adapter still reads the history model through camelCase names such as transactionId, credit, debit, remarks and isCheckBox, but the model now exposes those fields under their capitalised names. The same mismatch is being fixed in the metro booking and coupon screens. The adapter should compile against the current model and behave exactly as before: the same amount text, remarks, offer rows, checkbox visibility, and list of selected bet or transaction IDs. Users should see no difference on this screen.

The adapter binds each cashback history row. If Credit is zero it shows "-₹" plus the debit. If Debit is zero it shows "+₹" plus the credit, and because that check runs second, a row where both are zero ends up as "+₹0". It fills the transaction id, and offer rows then replace that text with the offer name and the reward cashback. Plain rows get the date, status and remark. The checkbox appears only for the four exact refund remarks, and only when the checkbox flag is set. Two helpers build the selected list: one takes EncriptedBetID values, the other takes "EMT" plus the transaction id, both from checked rows only.

The adapter breaks because of naming, not logic. The history model's properties are probably now named to match the server's JSON keys exactly: TransactionId, Credit, Debit, InsertedOn, Status, Remarks, Tracked, Verified, IsCheckBox and EncriptedBetID. The old lowercase accessors no longer resolve. The metro booking adapter and details screen, and the coupon callback, are moving to the capitalised names for the same reason. So I'm updating every access in this adapter to the new names.

I could add lowercase alias properties or getters on the model so that this file stays untouched. I'm not doing that. The other screens are already switching to the capitalised names, and two names for one field would be confusing and would invite drift. A straight rename keeps one convention. Several fields keep their existing names and stay as they are, as far as I can tell: isChecked, fiRewardCashback, fiUserTrasactionAmount, foTrasStatusDetail and fsOfferName. I should confirm against the model that each of them still exists under that exact spelling, because a partial rename there would fail the build in the same way.

Behaviour has to stay identical. The order of the zero checks stays the same, so both-zero rows still show "+₹0". Remarks are still null-checked before the case-insensitive "flight refund" match, and a null remark still falls back to "MobyCash". In the checkbox block, Remarks keeps its !! dereferences behind Validator.isValid, as before. If the validator rejects the remark, the checkbox visibility is left untouched, which matches the existing comment. Credit and Debit are still compared with the integer 0, so I need to check that their types on the model haven't changed. If they became Double or String, that comparison would not compile as written, and the rename alone wouldn't be enough.

Other code also needs a look. Any other adapter, activity or JSON parser that reads this history model through the old lowercase names will fail in the same way and needs the same rename. If the model is filled by a reflection-based JSON parser, the new property names have to line up with the response keys. Otherwise the fields would silently come back empty or zero. That isn't something this adapter can detect.

A test should pin down the amount text for three rows: credit only, debit only (for example, debit 150 gives "-₹150"), and both zero (gives "+₹0"). It should also check that a remark of "Flight Refund" in any case shows "MobyCash" on offer rows, and that a null remark does the same. The checkbox should show only for the four refund remarks combined with the flag set. Finally, the two selection helpers should return EncriptedBetID strings and "EMT"-prefixed TransactionId strings, in order, for checked rows only.